Several UI elements have no named colour in the app palette: secondary text, menu icons, boarding-pass captions, pager dots and empty image slots. Each one would need its own literal or would borrow an unrelated role. Give each a named, documented colour so the look stays consistent.

The AppColors object holds raw colours such as overscroll (0xFF646C74) and onSurface (0xFF212529), and it documents that only some roles feed the colour scheme. Anything outside those roles has no name. Muted text, menu icon tint, a caption on the boarding pass, the pager dots and image placeholders probably use ad-hoc values at the call sites. I want a semantic entry for each one: secondaryText, menuIconTint, primaryFixedDim, pagerIndicatorActive and pagerIndicatorInactive, and placeholderBackground.

I could alias the existing vals, for example secondaryText = overscroll. But the meanings differ. Overscroll is not "secondary text", and tying them together would make a later change to one silently move the other. So I give the same hex its own val and add a comment naming the colour it matches. These stay plain Color vals and do not enter the colour scheme, so the scheme comment still holds.

Call sites elsewhere need to switch to these names; that still needs a look. A test should pin each new val's hex value. It should also confirm the scheme roles are unchanged.